The home screen code passes bare integers and strings to Android APIs where the framework has named constants. Examples are 8 and 0 for view visibility, "notification" for the system service, 0 for the layout-direction check, and 33 as the span flag. Comments are the only way a reader learns what these values mean, and it is easy to pick the wrong value when editing. I want these replaced with the framework's named constants, with identical runtime behaviour. The same cleanup is going on in the neighbouring screens.

Today this fragment sets the tip icon and tip text to a shared visibility in two places. One is during view setup and the other is in the preference-change handler for "PREF_UNLOCK_HIDE_TIPS_ENABLE". Both places use literal 8 and 0. There is a comment explaining that 8 is GONE and 0 is VISIBLE, so the numbers can only be read through that comment. The same kind of thing shows up elsewhere in the fragment. Two sites cancel notification 110102 through getSystemService("notification"). The RTL check compares TextUtilsCompat.getLayoutDirectionFromLocale against 0. The progress text spans are applied with a flag of 33.

The problem is not a bug, since every value is correct. It is a readability problem. A reviewer can't check 33 against SPAN_EXCLUSIVE_EXCLUSIVE without looking it up. The visibility ternary could have 8 and 0 swapped and nobody would notice. Each of these has an exact named equivalent in the framework. View.GONE and View.VISIBLE cover visibility. Context.NOTIFICATION_SERVICE covers the notification service. View.LAYOUT_DIRECTION_LTR covers LTR, which is 0. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE covers the span flag, which is 33. Using them means the code says what it means, and because the values are compile-time constants the behaviour can't change.

One alternative is to keep the literals and add more comments. The code already does that, though, and it clearly hasn't helped much. Another is to introduce local constants in this class. That would duplicate what the SDK already provides and would spread to every screen doing the same cleanup. The screens in this pass are the cup adapter, settings, history, and the dialog listeners. So I'll reference the framework constants directly. For the layout direction I'll compare against View.LAYOUT_DIRECTION_LTR. That is the value TextUtilsCompat returns for left-to-right locales, so the RTL branch with its right-to-left mark still runs exactly when it did before.

Edge cases are few. The notification cancel at the two sites must still target ID 110102, and the two 680 ms hideTip postDelayed calls stay as they are. The comments that explain the old numbers, such as "8 is View.GONE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", become redundant once the constants are in place. I'll probably prune them in a follow-up, or now if it's cheap. I also need to make sure Context and View are already imported here. View is already imported, and Context is used by the new code. If it isn't imported yet the build will fail, so I'll check.

The only other change needed in this file is an import of android.text.Spanned. Outside it, the sibling classes get the same treatment: Toast.LENGTH_SHORT and Gravity.BOTTOM in settings, MotionEvent.ACTION_MOVE in the scroll listener, Color.WHITE in history, and the WindowManager soft-input mode constants in the record dialogs. Gravity, Color and WindowManager each also need their own import.

Testing is mostly about confirming nothing moved. The project compiling is the main check that each constant resolves. A behavioural test could toggle PREF_UNLOCK_HIDE_TIPS_ENABLE and assert that tipIcon and tipText become GONE and then VISIBLE together. A test for the progress text could assert that the highlight span and the size span are exclusive-exclusive, so that appended text stays unstyled. Running under an RTL locale should confirm the animation text still takes the right-to-left branch.